The data-binding classes in this package can only be inflated with a bare LayoutInflater. That overload passes no parent and never attaches. Fragments and dialogs that want to inflate against their container, for example in onCreateView, have no way to pass the parent ViewGroup and the attach flag. Each binding needs an inflate entry point that takes a parent and an attachToRoot choice.

Today FragmentChangeProfileBinding exposes inflate(LayoutInflater), which calls ViewDataBinding.inflateInternal for R.layout.fragment_change_profile with a null parent, false, and the default component from DataBindingUtil.getDefaultComponent(). There is also bind(View). Because the parent is always null, layout params from the container are not applied, and a caller cannot attach the root in one step. I'll add an inflate(LayoutInflater, ViewGroup, boolean) overload that forwards root and attachToRoot straight into inflateInternal with the same default component, and import ViewGroup. I'd rather add this than change the existing signature, since current callers keep working. The comment above getDefaultComponent also says that reading it initialises the binder mapper, which is misleading, so I'll reword it to say it just fetches the default component.

The same overload goes into the sibling bindings. Some of them, such as DeletedToBasketDialogBinding, AddedToBasketDialogBinding and FragmentOrdersBinding, currently pass a null component, so they also need the DataBindingUtil import. A test should inflate with a real parent and check two things: with attachToRoot false the root gets the parent's layout params but no parent, and with true it ends up attached.